After the system reports low memory, activities opened later no longer get the transparent gesture bar, even with gesture navigation on and the activity marked `@GestureTransparent(transparentGestureButton = true)`. Switching navigation modes at runtime is also not honoured. The original navigation bar color can be lost once gesture mode turns off. Gesture bar handling should keep working for the whole life of the app and restore colors correctly.

`onLowMemory` calls `unregisterActivityLifecycleCallbacks(this)`. From then on, `onActivityCreated` and the resume handling never run for new activities, so they never get the immersive flags or the zero navigation bar color. Low memory is not a reason to stop styling, so I'm dropping that call and leaving only `super.onLowMemory()`. While in here, `onNavigationBarModeChanged` only logs `gestureButtonEnabled` and never assigns it, so a mode change is ignored. I'll store `gestureBarMode` into it.

Two related problems sit in the same paths. `onActivityCreated` attaches a fresh `GestureBarHandler` for every activity instance. Only the first handler per class-name hash is kept in `activityHandlers`, so the rest are attached but untracked, which probably leaves listeners behind. I'll attach only when the entry is new.

Resume saves the current navigation bar color with `put` before setting it to 0. On a second resume, the saved value is already 0 and overwrites the real color, so restoring later gives 0. `putIfAbsent` keeps the first real color.

The test should set `navigation_mode` to 2, call `onLowMemory`, then build a `@GestureTransparent` activity and assert that its decor view's system UI visibility has bit 512 set.